The logged-in navigation has no contact item. A signed-in customer cannot open the screen that lists the bank's contacts and the actions they can take with them. That screen should be part of the logged-in navigation like the other items. It should be built for the selected customer, and it should show the private tab first unless that customer is a business. The virtual assistant's chat that the screen opens can follow later.

AppComponent2 builds the logged-in navigation by putting one entry per feature into navigationFeatures. Each entry maps a feature's details to a factory taking customerModule and navigationReselects. The services item just before this spot already follows that pattern, and the transfer item follows it. The contact screen's wiring now exists as InjectionComponentImpl with a Parent holding providers, alongside FirebaseRepository, whose getNavigationDetails gives ContactFeature. So I add one more entry in the same style. The key comes from FirebaseRepository through ComponentFactory.provide. The value builds InjectionComponentImpl through its Builder and turns it into the item's node through RequestFactory and ServiceListFactory, which I read as the generated counterparts of the module's getRouterLazy.

The Parent wants a provider of the bank contacts stream. Nothing at this level provides it directly, so I build it from app.di.expenses.PresenterFactory over a TransferStoreFactory fed by the language and feature repositories. The login credentials provider needs a cast to f50.a_2. The customer comes from customerModule::selectedCustomer, so the business check sees the right customer. The chat node builder needs a ChatComponent.Builder that is not bound yet. I pass notYetBoundInstance with a message naming part 09 instead of inventing a stub, so that opening the chat fails loudly rather than silently. A test should check that the contact item is registered, that it builds a fresh router for the selected customer, and that a business customer does not get the private tab first.